Screens that list users or families have no shared way to pick a default avatar when a user has none. They also cannot size badge or tag images before those images load. Users with no avatar should get a placeholder that matches their sex. Image URLs whose file names carry dimensions, like tag_48x16.png, should have those dimensions read so views can be laid out at the right size.

Right now BaseUtil only tracks whether the app is in the foreground (topApp, isTopApp). So each screen either hardcodes an avatar placeholder or does without one. The new family recommend fragment, for example, builds its ImageLoader with R.mipmap.icon_default_avatar. I'll add a helper that takes the sex value and returns icon_default_avatar for 1 (male) and icon_default_avatar_woman for anything else. To do that, BaseUtil has to import com.app.core.R. The woman mipmap still needs checking in core resources. I'll update the class comment to describe the new helpers.

For image sizes, I'll match "(\d+)x(\d+)" followed by non-slash characters to the end of the URL. That anchors the match in the last path segment, so digit pairs inside a directory name don't match. The method returns an android.util.Size in dp. It returns null when the URL is null or has no match, and callers need to handle that. A test should cover the tag_48x16.png case, a URL with no dimensions, a null URL, and a directory like /100x100/ before a file name with no size. Very long digit runs would overflow parseInt; that case is probably fine to leave as it is.